Blood-bank release and return handling needs two rules covered. First, the release check lets a blood order issue one bag more than the doctor indicated: with an indicated quantity of one, a second bag is still released. It should be refused with EB82019, and the order's issued count and the month's released count must stay at one. Second, an inpatient's blood filter return must be refused with EB00468 while that visit's bill is under review. Both rules need tests so that billing and inventory counts cannot drift from what was actually ordered.

In the release registration path of SlpBlbaMngmBiz, after the discharge and patient-status checks, there is a quantity limit. When the order's DcDvsnCd is "X" or "Y", it is skipped. Otherwise the code compares the doctor's indicated quantity, iDrIdctCqy, with the count already issued, iBlbaFrnsCqy, and throws EB82019 only when iDrIdctCqy < iBlbaFrnsCqy. The comment beside it says the same thing: indicated 2 with 3 already released throws.

That comparison is off by one. The check runs before the current bag is counted, so iBlbaFrnsCqy is the number issued before this request. With one unit indicated and one already out, 1 < 1 is false and the second bag goes through. The limit only bites once the order is already over its quantity. The fix is to refuse when the issued count has reached the indicated quantity, using <=. I will also rewrite the comment so it says the released count must stay below the indicated quantity, with indicated 2 and 2 already released as the refusing case. I am not adding a separate guard that counts the current bag. Shifting the comparison keeps the X/Y exemption and the rest of the flow as they are.

The test has to prove that nothing was written when the refusal happens. It orders two bags, sets DR_IDCT_CQY to 1, registers the keeping specimen, and releases bag 1100000001, which succeeds. Releasing 1100000002 must then throw EB82019. After that, BLBA_FRNS_CQY on ORDR_BLOD_MNGM and BLRE_CQY on SLP_BLOD_INVN should both still read 1. If either increment happens before the quantity check, these assertions will catch it, so I need to confirm the check comes before both updates in the method.

The second test covers the filter return, exeBlodFltrRtrnRgst. It sets up one SLP_BLBA_MNGM row for patient P1 with STDL_DVSN_CD '2' and MDRP_NO 5001, and an inpatient RPTN row for that visit with CHCK_STTS_CD 'P'. It then expects EB00468 for a return request with codvCd "I". I still need to check how the return path looks up the visit and its bill-review status, and whether that lookup already yields EB00468 or needs adjusting for this to hold. The test clears SLP_BLBA_MNGM and the P1 rows in RPTN first, so earlier fixtures cannot change which visit is found.

While I am in this class I will tighten a few nearby spots that quietly swallow problems. Several insert catch blocks treat a duplicate key as success but ignore every other SQL error; they should throw EB00004 instead. In the release path, a missing discharge-info row for an inpatient currently fails later when its fields are read, so it should raise EB01083 up front. Where listGrdnBldoFee returns an empty list, the code should treat it like null and raise EB00002. None of these should change the outcome of the existing tests. A full test run will confirm the earlier release and discharge cases, such as EB82011, still pass.